The naming in the step-detection and fingerprint-parsing code is misleading. The Step class stores rounded z-axis values under the names lastY and actY, which suggest a y axis and an unclear "act" prefix. The comment near where previousZ is updated refers to lastY. The loop that parses the fingerprint input uses an array named fingerprints that actually holds raw text records. The names should match what is stored, without changing behaviour, so the code is easier to follow and maintain.

In the accelerometer handling, the code rounds the current z value, keeps it as previousZ, and a comment says it ends up in the next Step "as its lastY". The Step class's fields and constructor parameters are called lastY and actY, and its toString prints them. Their javadoc describes them as the previous and current rounded z values. So the names contradict both the data and the surrounding local variables previousZ and currentZ. I'll rename the fields and parameters to previousZ and currentZ, update the constructor assignments and toString, and trim the javadoc. The comment at the previousZ assignment should then point at previousZ. I'm keeping the toString format itself the same, "Steps: " plus the count, a semicolon, and the two values separated by " , ". Anything that parses that output still needs a look, but the text doesn't change.

In the parser, the result of splitting input on "fingerprint: " holds string chunks, while Fingerprint is also a real type built from them. Calling the array records removes that clash. The loop still starts at index 1 to skip the text before the first marker. I'll apply the same renaming in DistanceReasoner's QuickSort, where a list of NearestNeighbour is called numbers. None of this changes behaviour. A test only needs to confirm that parsing produces the same fingerprints and that Step's toString output is the same as before.